The main screen and the daily-alert screen hardcode several values that should be tunable from one place: the 20-second wait before the exit dialog with ads is allowed, the default daily-alert time of 5:00, the start page that the back button returns to from food pages, and the WorkManager unique name for the daily notification, which is copied as a literal in several places. Changing any of these means hunting through files, and a typo in the work name would silently break cancelling. The app should define each value once, and every caller should use that single definition without any change in behaviour.

Today `configurarAtrasoDialogoSaida` launches a coroutine on `lifecycleScope` that calls `delay(20000)` and then sets `dialogoSaidaComAdsLiberado`. The back-press handling calls `fragment.carregarUrl("file:///android_asset/www/index.html")` when the loaded URL contains "alimento". The default alert activation uses local `horaPadrao = 5` and `minutoPadrao = 0`. The scheduling code passes the literal "notificacao_diaria_unique_key" to `cancelUniqueWork`, `enqueueUniqueWork` and `enqueueUniquePeriodicWork`. `FragmentoAlertaDiario` repeats the same literal four times, and `AlertaDiarioWorker` already has `NOME_UNICO` with that value, but it sits in a `private companion object`, so nobody else can use it.

The real risk is the work name. The cancel-then-enqueue logic only works if every caller uses exactly the same string, because the one-time and periodic requests share one unique name. If one copy drifts, a periodic chain could survive beside a new same-day request, or turning off the alert could fail to cancel anything. The worker already reschedules itself under `NOME_UNICO`, so it owns the name. I'll make its companion object public, mark `CANAL_ID` and `NOTIFICACAO_ID` private so they stay internal, and point `MainActivity` and `FragmentoAlertaDiario` at `AlertaDiarioWorker.NOME_UNICO`. I could move the name into the shared settings object instead, but the name belongs to the worker's contract, and keeping it there avoids a second source.

For the tunable values I'll use `Configuracoes`, the settings object that the splash timer and the player URL matching in `bindDataToViewModel` also read. It needs `ATRASO_DIALOGO_SAIDA` set to 20, plus `ALERTA_DIARIO_HORA_PADRAO` as 5 and `ALERTA_DIARIO_MINUTO_PADRAO` as 0, to keep the current behaviour. I'll store the delay in seconds, like `SPLASH_TEMPO`, and convert at the call site with `* 1000L`. That gives `delay` the `Long` it expects and avoids an Int multiplication overflow if someone later sets a large value. The start page belongs to the fragment that loads it, so I'll use `FragmentoMenu.PAGINA_INICIAL`. That constant must hold the same asset path, so I need to check its definition before relying on it.

Edge cases stay as before. The coroutine is still cancelled with the activity, and a recreated activity starts the wait again, so I'll update the comment to say the setting is in seconds rather than quoting milliseconds. The log line in the default-alert path still mentions a different time from 5:00. I'll note it as something to look at separately, since this refactor is meant to change no behaviour. `MainActivity` needs an import for `Configuracoes`. The `Splash` file seems to reference it without one, probably because it lives in the same package, which I should confirm.

A test should check that cancelling from `FragmentoAlertaDiario` removes work that was queued from `MainActivity`, and the reverse, using WorkManager's test helpers and looking up work by `AlertaDiarioWorker.NOME_UNICO`. It should also check that a same-day schedule replaces a periodic chain. A unit check can confirm that the default activation stores 5:00, and that `dialogoSaidaComAdsLiberado` stays false until the configured number of seconds passes, using a test dispatcher with virtual time.